The timing code in MassSolver carries casts that do nothing, and the rest of the project has similar clutter: a discarded toString call, a list built only to be overwritten, and assignments buried inside conditions. I want this tidied so the code reads plainly and stops raising warnings, with no change in behaviour.

In MassSolver, the time for maker.startAlgorithmus() and for alg.startAlg is worked out as timer.getTotalCpuTime() divided by 1000000, wrapped in a (long) cast. The cast only makes sense if the result is not already a long. I believe getTotalCpuTime returns a long, but I still need to check that before dropping the cast. If it returned a double or float, removing the cast would stop the assignment to time from compiling. With a long, the division is already integer division that truncates to milliseconds, so the value compared against max and min, and the value printed through Utilities.getTime, stays exactly the same.

I keep the same expression and only drop the cast, instead of reworking how the timer reports units, because this is a cleanup and not a change in behaviour. The related clean-ups elsewhere follow the same rule. Nothing functional is meant to move, so the test is that it still compiles and the printed timings and results come out the same as before.